Two tests in ShareAndLinksTest each register a fake app store with the shadow package manager, and each repeats the same four lines to do it. One is the web-page test and the other is the update test. If the store component or its intent filter ever changes, both copies must be edited together, and they can quietly drift apart. I want the store setup defined once and shared by both tests. Both tests should still check exactly what they check today.

Today the web-page test and the update test each get the ShadowPackageManager from `shadowOf(app.getPackageManager())`. Each one builds the `com.android.vending` / `com.android.vending.Details` component, adds it with `addActivityIfNotPresent`, and attaches a `filter(Intent.ACTION_VIEW, "market")` intent filter. The two blocks match line for line. They differ only in what happens afterwards. The web-page test keeps using the package manager to register a browser activity. The update test uses nothing from the setup except its side effect.

I'll pull the block into a private helper in the test class. It returns the ShadowPackageManager so the web-page test can go on to add the browser component, and the update test can just call it and ignore the result. I thought about turning the store into a field or a `@Before` step. That would make every test in the class register a store, including the earlier calls in these same tests that assert no activity starts, or that the update URL is opened directly before any store exists. Order matters here: the store has to appear partway through each test, so an explicit call at that point keeps the behaviour the same. `addActivityIfNotPresent` is idempotent for the component. Calling the helper where the inline code used to be is therefore equivalent.

Nothing outside this test class changes. The assertions stay untouched. The web-page test must still see no started activity before the store and browser exist. The update test must still get `market://details?id=com.other.game` once the store is registered. Running both tests and seeing them pass unchanged is the check that the refactor kept their behaviour.